The convenience inflate and bind methods on MyIncidentsLegitimizeFragmentBinding, and on the other generated binding classes, look up the default data binding component and then discard it, passing null instead. Any globally registered default component is silently ignored. These overloads should honour it.

Today each component-less overload of MyIncidentsLegitimizeFragmentBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards null. This covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The lookup has no effect, so anything set up as the default component never reaches the binding. The comment beside the call in inflate(inflater, root, attachToRoot) describes that null-forwarding behaviour, and it will be wrong once it changes. The fix is to pass the looked-up value straight into the component-taking overload. I prefer that to deleting the dead lookup, because dropping the lookup would only lock in the null behaviour, and these overloads are clearly meant to use the default.

When no default component is set, getDefaultComponent probably returns null, so behaviour stays the same. The same pattern appears in MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, PapersFragmentBinding, PaysheetCardViewBinding and others, and they should all change together. A test should register a default component, call each overload, and check that the resulting binding carries that component.